In the gift delivery list, a row whose order has no items (a null or empty item list) keeps the image and title from whatever row its recycled view showed before. It looks like another order's gift card. Such rows should show no image and no title instead.

In getView of GiftDeliveryItemAdapter, the item image and text_title are set only when getOrderItemVoList() is non-null and has at least one element. Then the first element is cast to OrderShopCenterBean and loaded with GlideApp. Rows reuse a holder from a recycled view, and nothing resets those two views when the list is null or empty. So they keep the previous row's gift card image and goods name. text_number and text_time are always set, so they are fine.

The fix is an else branch that resets the two views. Setting the title to an empty string is enough. For the image, a plain setImageDrawable(null) is not enough: a Glide load started for the earlier row may still finish and write into the view. So I first call GlideApp.with(context).clear on holder.image_exhibition to cancel any pending request, then null the drawable. A test should bind a row that has items and then an empty-list row to the same view, and check that the image is empty and the title is blank.